The spreadsheet key handler no longer builds, because it still calls the viewer-fragment, action-bar and sheet-controller APIs from before their rework. The writer and generic key handlers have already been moved to the reworked APIs; the sheet one has not. The sheet handler should be brought in line so that spreadsheet keyboard navigation behaves as before. Tab should focus the current sheet tab. Up, long-press and Alt should move focus to the action bar. Enter should reach the editor. Releasing Shift or Ctrl should leave multi-selection. This matters because the viewer cannot ship while this class fails to compile.

Today the sheet key handler reaches into the fragment through several accessors: getEditMode to switch on the current mode, getDocInfo().getDocType() to check for doc type 2, and isViewMode to decide how the up key leaves the sheet. It casts the fragment to SheetViewer to forward the Tab key as SheetTabEvent.REQUEST_FOCUS_CURRENT_SHEET_TAB through handleSheetTabEvent. It calls getActionBar().handleEvent to move focus to the action bar. For Enter it goes through getKeyboard().processInput on the surface view. In onKeyUp it asks docState.isShiftSelectMode and resets the mode with setEditMode(EditMode.NORMAL).

The need comes from a rename across the viewer layer. The mode accessors are now getToolMode and setToolMode, and the document info accessor is getDocumentConfig. The action bar takes applyEvent. The sheet viewer type is SheetController, which exposes a generic handleEvent, and SheetTabEvent has moved into an event package. The surface view hands out an editor with onKeyDown rather than a keyboard with processInput. Multi-selection state is queried through the mode listener. WriterKeyHandler and KeyEventHandler already make the matching substitutions, including applyEvent for SET_ACTIONBAR_FOCUS. So I follow the same mapping here rather than invent adapters or keep the old names as deprecated shims. Shims would leave two spellings of the same call in the key handlers and hide which one is current.

One substitution needs a closer look. isViewMode becomes canEditText, and the writer handler makes the same swap in its Home/End checks. In this class the value drives two branches of the up-key path. The first computes isFormulaEditor from the negated flag plus a nonzero active-range row. The second decides between cancelling immediately with a focus move and the else branch. The names read differently, so I want to confirm what canEditText actually returns in the fragment before relying on it. If its meaning is inverted relative to the old call, the up key would take the wrong branch. I keep the same negation structure at each site so that, given matching semantics, the branching is unchanged.

Most of the behaviour stays as it is. The FIND, TTS and page-move modes still leave keys unconsumed. The doc-type check still compares against 2. Long-press up is still gated on device id 0. The scroll, caret and graphic-object checks on evInterface are untouched. Each focus move still uses ActionBarEvent.SET_ACTIONBAR_FOCUS with true. The Enter path must still return the editor's result in handled. The cast to EvBaseView around getSurfaceView now goes through SheetController, so I need to check that getSurfaceView still exists there and that getEditor returns something with onKeyDown(int, KeyEvent) returning boolean.

In onKeyUp, docState disappears in favour of modeListener. I should make sure the base KeyInputHandler provides a modeListener field, since ModeListener is already imported. The release rule stays as before: NORMAL is restored only when neither Shift nor Ctrl is still held. Other users of the old names in files I have not touched probably need the same treatment, and the compiler will point them out.

Tests should check, on a doc-type-2 document, that Tab forwards the focus-current-sheet-tab event to the controller and returns true. A long-press up from device 0, and either Alt key, should each request action-bar focus. Up at the top row with no caret and no selected object should follow the same branch as before, in both edit and view modes. Enter should reach the editor's onKeyDown. Releasing Shift with Ctrl up during multi-select should restore NORMAL, and in find mode the handler should not consume keys.